On the plan-type selection screen, if the user picks a different plan and the activity is then recreated (for example on rotation or after process restore), the pick is lost. The screen snaps back to the plan that was passed in, or to the placeholder row when none was passed. Afterwards, the check for whether the selection changed compares against the wrong baseline. After recreation, the user's in-progress choice should stay selected, and the baseline should still be the plan the screen was opened with.

In onCreate, the activity reads "position_plan" from savedInstanceState into selectedPosition. Later, the method that handles the "type_of_plan" extra overwrites selectedPosition whenever no extra is present, and in the other branch whenever a row matches. When a schedule is passed, it scans planList for a row whose schKbn and schType both match and assigns that index. When no extra is present, it sets selectedPosition to 0. It then copies that value into initialPosition and gives it to the adapter. So the restored value reaches the adapter only when no row matches. Also, in the matching branch, when no row matches, initialPosition inherits the restored selection rather than a real baseline.

I want to separate the two values. The matching loop will work on a local position that defaults to 0, so an unmatched or null schedule falls back to the placeholder row. initialPosition always takes that computed value, since finishWithSelection compares against it to decide whether to confirm. selectedPosition takes it only when nothing was restored. I'll track that with a boolean set where the saved bundle is read, because any int sentinel could collide with a valid index such as 0. The adapter is then told selectedPosition, not initialPosition. This makes the no-match case move from "keep current value" to "placeholder". That seems correct, and I'll update the comment to match.

I should check that onSaveInstanceState really writes "position_plan". I should also check that planList is fully populated before the matching runs, so a restored index is in range.

A test should cover two cases. On recreation after choosing a non-initial row, the adapter shows that row and finishWithSelection still treats it as changed. On a fresh launch with a non-matching schedule, the placeholder is selected and counts as unchanged.